The comments in this order screen still refer to load() and refresh(), but the contract methods it actually calls are loadAllOrders() and loadCleanOrders(). Anyone reading the comments is pointed at methods that no longer exist under those names. The comments should name the real methods so the documented tab and reload behaviour matches the code.

The activity calls presenter.getContract().loadCleanOrders(true) in onResume and in the third-tab branch. The Javadoc on tabType and repairMode, the onResume note and the third-tab note still speak of load() and refresh(). Those are probably the old names of the contract methods, kept in the comments after a rename. The code itself is correct; only the prose is stale. So the fix is comment-only: point each mention at loadAllOrders() or loadCleanOrders(), matching the calls already in place. I keep each statement's meaning and only swap the names. For example, the onResume note still says the call happens on every resume, whichever tab is selected.

I am not touching behaviour here. That includes the odd sequence in the third-tab branch that sets orderAdapter and then cleanAdapter. That needs its own look. Nothing runs differently, so no test is needed. I should grep the project for other stale mentions of load() or refresh() that refer to these contract methods.